Looking up an airport's current weather from the local database does not work. Asking for the weather of a stored airport finds nothing, so screens that show the temperature at an airport come up empty. Each airport's stored weather should come back correctly, here the "45°F" stored for JFK, even when several airports are saved. A regression test alongside the other older data controller tests should cover this.

Right now `Weather.get` builds its query with `eq(COLUMN_AIRPORT, airport)`, matching on an airport column and passing the Airport object itself. The comment above it already admits that column is not declared in `Weather`. So the query can't match anything meaningful. It probably fails with a `SQLException` that is caught and logged, and the caller gets no weather. The link actually runs the other way: the airport holds a reference to its weather row. So the fix is to query on `COLUMN_WEATHER_ID` with `airport.getWeather().getId()`. The other route the code hints at is declaring an airport foreign key on `Weather`. That would mean a schema change and keeping two references in sync, all to express a relation the airport already carries. One case I still need to check is an airport whose weather reference is null. `getWeather().getId()` would then throw a null pointer error, not a `SQLException`, so it would not go through the existing catch.

The test should pin down that the right row comes back, not just any row. I'll store two airports through `Airport.createOrUpdateAirport`, BOS at 41 and JFK at 45. That call probably creates the weather rows from `TempF`. Then `Weather.get` for the JFK airport loaded by `Airport.getAirport` should give `currentTemperature` of "45\u00B0F". With two rows in the table, a query that just takes the first row fails the test. It runs under `TripsTestBackend` with the shared database helper, like the SiriusXM test, and stops the backend in `finally`.